The view binding for the product details screen is a class called `ts`, and the quantity picker dialog's binding is called `ft`. Neither name says which layout it binds. Tests and the details fragment have to refer to these names, so the code is hard to read and hard to search. Each binding should carry a descriptive name tied to its layout. Behaviour must not change.

Right now `DetailsFragment` keeps a `ts?` binding and creates it through `ts.inflate` in onCreateView. The details tests reach the views through `ts.bind(screen.requireView())`. In `DetailsTests.openDetails` that call uses a fully qualified `com.instabug.apm.ts`. The class's own doc comment says it binds details_fragment, so I'm naming it `DetailsFragmentBinding`, which fits the usual binding convention. I'm renaming `ft`, the binding for quantity_picker_dialog, to `QuantityPickerDialogBinding` in the same pass. Its fields `f`, `g`, `h`, `i` and its static methods `c` and `a` keep their current names. Renaming those would touch every caller, and I want this pass to stay limited to type names.

This is a pure rename. The constructor changes only its name, `inflate` and `bind` change only their return type, with `bind` also naming the new class in its `new` call, and the id lookup and cast logic stay exactly as they are. Everything that names the old types has to move too: the import, field type and `inflate` call in `DetailsFragment`, the import and both `bind` calls in `ProductDetailsTest`, and the fully qualified reference in `DetailsTests`. Users of `ft`, probably the quantity picker dialog fragment, still need a look. No new test is needed. The existing details tests compiling and passing is the check, especially the one that reads brand and price through the binding and the image pager one.